The punch/Twitter picture dialog can crash or misbehave when image compression fails or when the dialog is closed while a delayed step is still pending. Errors from the compression subscription go unhandled, and a queued handler message can fire after the view is gone. Both should be handled cleanly.

Right now the RxJava subscription in PunchTwitterPicFrag passes only an onNext Consumer. That consumer may post `messageWhat` to `handler` with a 1200 - 500 ms delay. With no error callback, any Throwable from the compression chain goes to RxJava's global error handler, which probably crashes the app with an OnErrorNotImplemented error. Separately, nothing removes the pending `messageWhat` message when the fragment's view is torn down, so it can still be delivered against a destroyed view.

I'll add an onError Consumer that prints the stack trace. That is enough to stop the crash without changing the success path. I'll also override onDestroyView to call `handler.removeMessages(messageWhat)` before calling super. Disposing the subscription there would be a stricter fix, but the delayed message is the path that touches the view, and I'm not certain the Disposable is kept anywhere. A test should check two things. First, a failing compression source does not throw. Second, after onDestroyView no `messageWhat` is handled.